The documentation comments on this fragment's methods are in C#-style triple-slash XML form (param and returns tags), which the Java documentation tools and the IDE do not recognise. The comments therefore show up as plain line comments, and the parameter descriptions never reach the generated docs or the hover help. They should be standard Java documentation comments with the same wording. Separately, a few local variable names in the expression-handling code misdescribe what they hold, which makes the operator-replacement and square-root logic harder to follow. They should say what they actually hold. Behaviour must not change.

Right now newInstance, onActivityCreated, onCreate and onCreateView each sit under a block of triple-slash lines with param and returns XML tags. To the Java compiler and javadoc these are ordinary line comments. The descriptions are accurate, but no tool can attach them to the parameters, and anyone reading the Java expects the slash-star-star form with @param and @return. I want to convert each block to that form and keep the existing wording. The one exception is newInstance, where the "Use this factory method" sentence moves up to become the summary line ahead of the tags, since that is where javadoc expects a description.

For the multi-line descriptions, such as container and savedInstanceState in onCreateView, I keep the text on indented continuation lines under the tag. That keeps the layout close to what is there now and is still valid javadoc. The comment inside newInstance about the "CURRENT_PAGE" key is a normal implementation comment, so it stays as it is.

The second problem is naming in the input-handling method. When the selection is more than one character into a string longer than one, the code reads the characters at selIndex - 2 and selIndex - 1. It currently calls them leftOfSelection and rightOfSelection. The character at selIndex - 1 is not to the right of the selection. It is the character immediately to its left, and the one at selIndex - 2 is two places left. The check itself is right: an operator followed by a minus sign, with an operator typed as input, deletes both characters. The "5×−" example in the comment describes exactly that. Only the names mislead. I rename them twoLeftOfSelection and leftOfSelection and change nothing about which indices are read or which characters are compared.

Reusing the name leftOfSelection for a different index needs care. Every reference in that condition has to move together, or the meaning flips silently. I rename both variables at once and then check each comparison. The first group, plus, hyphen, U+2212, multiplication sign and slash, has to apply to the selIndex - 2 character. The second group, hyphen or U+2212, has to apply to the selIndex - 1 character.

In the normalisation loop, when the previous character is not a digit and the current one is the square-root sign, the code inserts "2" before it through a variable named twoCharacMultBefore. The meaning of that name is unclear, and it does not describe the value. The "2" is the implied root degree for a bare radical, so I call it defaultRootDegree. This is a pure rename of a local string, and the neighbouring digitRequiredLeftOfDot already follows the descriptive style.

None of this changes runtime behaviour, and no other file depends on these locals. A useful test would type "5×−" and then "+" and expect "5+", pinning the operator-collapse rule against any later mix-up of the two characters. Another would check that a leading bare "√" is evaluated as a square root after normalisation. A javadoc build should now pick up the parameter descriptions for the four lifecycle and factory methods.